On old platforms the compat TLS socket factory turns on every protocol the platform supports, including non-TLS ones such as SSLv3 or SSLv2Hello. Many servers refuse handshakes offered that way, so connections can fail. Only TLS protocol versions should be enabled.

Right now `enable` takes whatever `getSupportedProtocols()` returns on an `SSLSocket` and passes it straight to `setEnabledProtocols`. On older platforms that list probably includes SSL-era entries alongside the TLS versions. Enabling something like SSLv2Hello can change the shape of the client hello, and many current servers then reject it. So "turn everything on", which was meant to reach newer TLS versions, also drags in protocols that get in the way. I'll keep the same approach of deriving the set from what the socket reports, but keep only the names that start with "TLS". That is simpler than hard-coding a version list, which could go stale or name versions the platform lacks.

Order from the supported list is preserved. Non-SSL sockets still pass through untouched. If a platform reports no TLS entries at all, the enabled array ends up empty and handshakes would fail. That seems unlikely, but it is worth a look. The class comment should say "TLS protocol". A test should feed a socket mixed SSL and TLS names and check that exactly the TLS ones are enabled, in order.